The settings screen has several robustness problems. Toggling the profile switch can crash when the local user has not loaded yet. The contact cursor used during sync is never released. A cancelled remote lookup can leave the sync dialog stuck open forever. Contact sync should finish reliably and the screen should not crash.

In the profile switch handler, when swProfile is checked the code reads localUser.getPublicEmail() straight away. localUser is probably filled in by an asynchronous load, so it can still be null and the app crashes. I'll return early when it is null rather than reorganise the loading. The phone and email switches have their enabled state set before that point, so they stay consistent. During sync, contactCursor is iterated to collect phone numbers and then never closed. I'll close it as soon as the loading loop ends, before the remote queries start.

Each remote lookup increments processedContacts, and completion is detected when processedContacts reaches totalContacts. onCancelled checks that condition but never increments the counter. One cancelled query therefore keeps the count below the total and syncDialog is never dismissed. Incrementing in onCancelled makes a cancellation count as processed. SearchContactActivity has the same hanging-dialog problem in its onCancelled, where progressDialog needs dismissing.

Tests should cover two things: toggling the profile switch with a null localUser, and a sync where one query is cancelled and the dialog still closes.